Many Robolectric test classes repeat the same two-line teardown. It closes the SQLDatabase and uses reflection to null its private INSTANCE field. The copies can drift apart, and any change to how the singleton is reset has to be made in every class. The teardown should live in one shared place.

Today each test's @After method, such as close() in PressureFragmentTest, calls SQLDatabase.getInstance().close(). It then reaches into SQLDatabase's declared INSTANCE field, makes it accessible and sets it to null, so the next test opens its own database file. The same reflection appears in more than a dozen test classes. A change to the field's name or the reset logic would mean editing every copy. I'll move it into a top-level function in the tests' tools package, next to ServerTest, and have each teardown call it. Classes that only reset the database can collapse their teardown to a single expression. Those that also call ShadowAudioRecord.clearSource() keep that line and add the call.

The behaviour must stay identical: close first, then clear the field. Otherwise a test could get a stale, closed instance. The SQLDatabase imports in these classes may now be unused where nothing else touches the database. That needs a look per file, though SleepEventsTest still uses the DAO. The existing tests passing unchanged is the real check.